The generic, designer-style field names in the table caster panel (jLabel2, jLabel4, jLabel5, jScrollPane1, jScrollPane3) say nothing about what each component is. Anyone editing the layout or the localization code has to trace each name back to the place it is created to learn whether it is the title, a note under the input field, a note under the output field, or one of the two text-area scroll panes. The components should have descriptive names so the code reads clearly. The panel must look and behave exactly as it does now, and the resource bundle keys must keep working unchanged.

The panel declares three labels and two scroll panes with numbered names. From initComponents: jLabel2 is the bold title set to "Table Caster", with a font 9 points larger than the label's default. jLabel5 sits in FileInputPanel under the input path field and carries the "paste in text" note. jLabel4 sits in FileOutputPanel and carries the note about the output dir path. jScrollPane1 wraps SeqInputTextArea and jScrollPane3 wraps SeqOutputTextArea. The localization method sets the texts of jLabel2, jLabel5 and jLabel4 from the ResourceBundle. Nothing about the behavior is wrong. The trouble is that a reader cannot tell these components apart without digging.

I plan to rename them to titleLabel, inputNoteLabel, outputNoteLabel, SeqInputScrollPane and SeqOutputScrollPane. The scroll pane names follow the capitalized style already used in this file, such as SeqInputTextArea and SeqOutputPanel, so each pane reads as the wrapper of its text area. The labels take lower camel case, like inTableButton and inTableTextField. The file already mixes both styles, so I am following whichever neighbours each component sits with rather than imposing one rule.

One tempting step is to rename the bundle keys "jLabel2", "jLabel4" and "jLabel5" to match the new fields. I won't. Those keys live in the biocjava/i18n/TableCasterGUIPanel property files, one per locale, and changing them means editing every locale file in step. Missing one would make getString throw MissingResourceException at runtime. The keys stay as they are, so the lookups are untouched and only the Java identifiers change. That leaves a mismatch between field and key names, which I accept for now.

Every use has to change together, or the file won't compile: the field declarations, the assignments in initComponents, the font and text setup, the setViewportView calls, every addComponent reference in the FileInputPanel, FileOutputPanel, SeqInputPanel, SeqOutputPanel and top-level GroupLayouts, and the setText calls in the localization method. The layout numbers stay unchanged, including the 670-wide sizes, the 105 and 118 heights, the 261 gap and the 256 container gap. The same goes for the font derivations and the tab setup. These fields are private, so nothing outside this class should break. Still, I'll grep the project for the old names in case a form file or reflection-based code refers to them. If a NetBeans .form file exists, it probably needs the same renames, or the designer will regenerate the old names.

There is one edge case. The old names are generic enough that a search-and-replace on "jLabel4" also hits the string key "jLabel4". Each rename has to target identifiers only and leave the quoted keys alone. The same care applies to jLabel2 and jLabel5, and to jScrollPane1 so that it isn't mangled into something else.

Testing should pin down that behavior is the same. The class has to compile. Building the panel and running the localization path for at least one locale should finish without MissingResourceException. The title, input note and output note labels should show the bundle texts. Each text area should still be reachable through its scroll pane's viewport, and the tab order in both tabbed panes should stay as it is.